LotteryView's public methods for starting the spin and for switching the grid off are called b() and c(). At the call sites in LotteryDialog, and in the view's own docs, these names say nothing about what happens. They should get descriptive names so the dialog code can be read and maintained without digging into the view.

In LotteryDialog, once the draw request succeeds, the code stores the prize title and description, sets the slot with setmLuckNum(prizeIndex - 1), and then calls lotteryView.b() to run the highlight round the ring and stop on that slot. When the countdown ends, it marks the view drawn, clears the click listener, and calls lotteryView.c(), which sets disabled and invalidates. The one-letter names force a reader into LotteryView to learn that b() starts the spin and c() turns the grid off. I'll rename them startSpin() and disableDraw(). A rename is better than adding comments at each call site, because the names then document themselves everywhere they are used.

Behaviour stays the same. The slot is still set before the spin starts, and the end-of-countdown order is unchanged. Besides the two call sites here, the LotteryView declarations and its class javadoc links need updating. Other callers of b() or c() may exist elsewhere in the project and still need a search. A test only needs to confirm the project compiles and that a draw still stops on prizeIndex − 1.